ToStringUtil.toString recurses forever on a bean graph that refers back to an object already being printed, such as a parent whose child points back at the parent. It should print such back-references as a short marker and finish normally. Collection-valued properties also print as null. They should show their contents.

Right now the private toString(sb, o, rank) walks bean properties through Introspector. For a non-null property whose return type is primitive or in a java package, it appends the value. For any other type it recurses with rank+1, and nothing tracks which objects are already on the path. A Bean whose child's child is the Bean itself therefore never ends. Collections take a separate branch because of the `!(v instanceof Collection)` guard, which is why tags shows as null instead of [t1, t2].

I'll keep an identity-based set of the objects on the current path, held in a ThreadLocal so the recursive signature stays as it is. The public entry point seeds the set with the root and removes it in a finally block. Identity matters because beans may override equals, so an equal but distinct object must still be printed. Each object leaves the set after its subtree is done, so only true cycles are cut and an object shared in two places prints in full each time. A revisited object prints as SimpleName[...]. Collections go straight to append, which relies on their own toString and is not cycle-checked.

The existing test assertion changes to expect tags=[t1, t2]. A new test should build a-then-c-then-a and pin the exact nested output.